When the helpdesk flow finishes, the code clears the child fragment stack with an unclear one-letter call, getChildFragmentManager().e(). Nobody reading it can tell what it does. It should use the named back-stack operation, so the intent is obvious and the code is easier to maintain.

In HelpdeskFragment, both paths that end the flow do the same three steps. They dismiss the dialog, call getChildFragmentManager().e(), and then hand off to getHostActivity().takeHome with the idproof_done string. The comment says the child fragment manager is dealt with before takeHome leaves the screen. The call is meant to pop the child back stack, but the bare name hides that. I replace it with popBackStack() at both sites.

I keep the order as it is: dismiss, then pop, then takeHome. The branch that ends in throw null and the flowCounter/flowFlag arithmetic stay untouched. FaceCaptureFragment has the same opaque calls. Its transaction chain becomes beginTransaction().add(...).addToBackStack(null).commit(), and its own pops become popBackStack(), one of them guarded by !isStateSaved(). Other uses of the one-letter calls across the project probably still need a look. A test should check that finishing the helpdesk flow pops the child stack once and still returns home with the done message.